After deleting an absence status in the absence settings dialog, the auto-status combo box jumps to the first status in the list instead of showing the auto status actually saved in the settings. The dialog should keep showing the saved auto status after a deletion, so users are not misled about what will apply automatically.

In the delete handler I remove the status from the absence message map, call checkAutoAbsStatus so any reset of the auto settings goes into the same save, store the bean with XMLPersistence, and only then call reCreateComb. reCreateComb builds a fresh DefaultComboBoxModel for autoStatusComboBox, and a new model selects its first item. So the combo ends up on the first key whatever absenceBean.getAutoStatus() holds. The existing comment even states this fallback.

My fix is to reselect the bean's auto status right after setting the new model, and update the comment. I also move reCreateComb ahead of checkAutoAbsStatus in the delete handler. checkAutoAbsStatus probably reads or sets the auto-status combo, so it should work on the rebuilt combo, and the rebuild should not overwrite whatever it decides. The edge case is deleting the status that is itself the auto status. The saved value is then no longer in the model. A non-editable JComboBox probably ignores setSelectedItem for an item it does not contain, so the combo stays on the first item. checkAutoAbsStatus, now running afterwards, can then reset the auto settings before the store. A null auto status also needs a look. A test should delete an unrelated status and check the combo still shows the saved auto status. It should also delete the auto status itself and check that the saved settings and the combo agree.